The coin count in the toolbar of every puzzle screen is worked out with a bare hard-coded multiplier of 1 that is copied across many fragments. If the value of a coin ever changes, each screen would need editing by hand and could easily drift out of step. The display should take its per-coin value from one shared, authoritative source.

Right now each puzzle fragment fills the hint counter when it resumes. It multiplies `viewModel.coinMasterDao.allCoins!!.count!!` by a literal 1 and writes the result to `binding.clToolbar.txtNoOfHint`. The code in this fragment uses `times(1)`. Others use `* 1`, `1 *`, or a `run` block. So the "value per coin" idea exists only as magic numbers scattered through the UI. I want that factor to live next to the coin logic, as a companion constant on `CoinsRepository`. That is better than a per-fragment constant or a value in `AppUtils`, because the repository is where coin semantics belong.

In this file I import `COIN_VALUE` and swap it into the `times(...)` call. The same edit goes into every sibling fragment, and probably into others not yet reviewed. The `!!` null behaviour and the refresh on resume stay as they are. I still need to check that `COIN_VALUE` is an Int, so the arithmetic and string output match. A test should pin that the toolbar shows count × `COIN_VALUE`.